The C2C HTTP client logs every request and response in full, including bodies and cookies, plus a curl command for each call, and it does this in release builds too. That leaks payment traffic into device logs. Full logging should stay in debug builds for development but be silent in shipped builds.

Right now C2CRetrofitProvider sets the HttpLoggingInterceptor to Level.BODY unconditionally. It is registered as a network interceptor, so it sees the final request, cookies included. The CurlInterceptor's Loggable also writes every message to Log.v under "Ok2Curl" regardless of build type. Both run in every build, so a release device writes full payment request and response data to logcat.

I'll derive a debuggable flag once in the constructor from MyApplication.getContext().getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed app was actually built, and it needs no other file to change. It also assumes MyApplication's context is already available when the provider is constructed, which is probably true but deserves a look. Using that flag, I'll set the logging level to BODY or NONE and guard the Log.v call in the anonymous Loggable. The flag must be effectively final so the inner class can capture it. I'll keep both interceptors in the chain so the interceptor order stays the same. A test should check that a non-debuggable app info yields Level.NONE with no Ok2Curl output, and a debuggable one yields BODY.